In the hotel left-menu fragment's item-click handler, the parsed menu id sits in a local named `id1`. The other menu fragments use a different meaningless name, `id2`, for the same value. The names say nothing about what the value is and make the three handlers harder to compare. The value should have a clear name, used the same way in all three, with no change in behaviour.

The click handler parses `mb.id` with `Integer.parseInt` into `id1`. If that equals `index`, it toggles the sliding menu and returns. Otherwise it stores the value in `index`, looks up or creates the `ContentFragment02`, and passes the value to `SetID` as a string. `LeftMenuFragment` and `MenuFragment` do the same thing but call the value `id2`. The numbers are arbitrary, so a reader cannot tell these are the same concept. I'm renaming the local to `menuId` in all three places. I'm not pulling the shared logic into a helper: the handlers differ in small ways, since `MenuFragment` never creates the fragment when it is missing. This should stay a pure rename.

Every use has to change together: the comparison with `index`, the assignment to `index`, and the `SetID` call. The string conversions stay as they are, `menuId + ""` here and `String.valueOf` in the others. Because behaviour doesn't change, a manual check is enough: tapping the current entry only toggles the menu, and tapping a different one sets the new id on the content fragment.